The call wrapper's logging, which picks an API label for each request, goes through Kotlin's Result internals from Java just to fall back when the lookup fails. It should use plain Java. Every wrapped call should also be clonable as the call interface type.

Today `DelegatingCall` builds the label inside a try. On success it wraps the "******/"-prefixed last path segment, or "unknown api", in `Result.constructor_impl`. On a throw it wraps `O5.a_2.m(e)`, a helper whose purpose is unclear but probably makes a failure value. It then asks `isFailure_impl` whether to use `fallback`. This depends on Kotlin's mangled inline-class methods, which Java code should not call. I can assign the string directly and set `fallback` in the catch. Any throw from `p_2.x0` or the String cast still yields `fallback`. A null or empty segment still yields "unknown api". The log format stays the same, and the kotlin.Result import is dropped.

I also want `clone()` redeclared as abstract, returning `d_2`, so each concrete subclass must supply a clone of the right type. The result-call subclasses probably need checking to confirm each implements it. Tests should pin the label for a normal segment, an empty segment and a thrown lookup, and check that clone returns a `d_2`.